The CSC geotagging response model still uses PascalCase property names such as UserId, BlockID and IsUploaded, unlike Kotlin conventions and the other models being cleaned up alongside it. These should read as ordinary camelCase Kotlin properties. The JSON keys the server sends and the upload-state behaviour must stay exactly the same, so geotag download and upload keep working unchanged.

Today OnlyCSCGeoTaggingModelResponse declares its constructor properties with capitalised names. Each one already carries a SerializedName with the server's key, so Gson never relies on the Kotlin name. That means I can lower-case the first letter of each property (UserId to userId, VillageID to villageID, IsUploaded to isUploaded, and so on) without touching the wire format. I am leaving CSCID as it is. The setter on dataUploadedStatus writes "Y" into the upload flag when the value becomes "1", so it has to follow the rename. The KDoc that mentions the flag should use the new name too. The fields that have explicit ColumnInfo names (user_id, village_id, category) keep their Room columns.

The fields without ColumnInfo are the risk. Room probably derives their column names from the property names, so blockID, gpId, stateId, districtID, image, latitude, longitude, uploadedOn and isUploaded may now differ in case from the existing only_geo_tagging schema. I need to check whether that trips schema validation or needs a migration. Every caller reading these properties, such as the upload flow in DownloadMasterDataActivity, also has to switch to the new names. A test should feed JSON with the original keys ("UserId", "BlockID", "IsUploaded" and the rest) through Gson and confirm every property is filled. It should also check that setting dataUploadedStatus to "1" sets isUploaded to "Y", while any other value leaves it alone.